The generated binding class for the os_control_activity layout is named IxriToBinding2, which breaks the "Impl" suffix used by the other binding implementations. Give it the conventional IxriToBindingImpl name so the mapper and the binding classes read consistently.

In the mapper, the LAYOUT_OSCONTROLACTIVITY case checks for the "layout/os_control_activity_0" tag and constructs IxriToBinding2 from the component and the view. Neighbouring imports such as NoiseLightBindingImpl, NotControlBindingImpl and OperationListBindingImpl follow the "Impl" convention. The odd name suggests a second variant and is easy to confuse with IxriToItemBinding2, which is a separate class. The implementation class is being renamed and moved to IxriToBindingImpl; its public and private constructors are renamed with it. That means the import and the instantiation here have to follow, or the mapper won't compile.

This is a pure rename. The tag check and the IllegalArgumentException message stay as they are, and IxriToItemBinding2 is left alone. I still need to search for any other references to IxriToBinding2. A test should check that inflating os_control_activity through the mapper returns an IxriToBindingImpl, and that a wrong tag still throws.